The Koin definition objects in app.di, including AdSingletonDef, import the JVM-side kotlin.jvm.functions.Function2 instead of Kotlin's built-in function type. The compiler flags this as a platform class not meant for Kotlin code. They should build cleanly, and what each definition provides must not change.

AdSingletonDef implements Function2 over Scope and DefinitionParameters. Its invoke ignores params and returns a MitaLorApi built by scope.get<Retrofit>().create(MitaLorApi::class.java). The explicit import of kotlin.jvm.functions.Function2 is the problem. That is the Java mapping of the function interface. Kotlin already has kotlin.Function2 in scope by default, so I can drop the import and let the name resolve to the built-in. I still need to check that nothing else in app.di declares a Function2 that would shadow it. The same pattern appears in every *Def object here, so they all get the same edit.

I also import DefinitionParameters under a short alias, a, and use it in the supertype and the invoke signature. This is only a rename of the same Koin type, so the signature and the object's behaviour stay the same. The one-letter name itself says nothing. No body reads params, so nothing else depends on it. A test should resolve AdSingletonDef against a scope that holds a Retrofit and check that it returns a MitaLorApi. The other definitions should likewise still produce their view models and repositories from scope.get().